The Python data-cache parser generated with --gen-dc breaks on arrays and strings. Serializing an array type fails or writes the wrong values. Parsing an array of an array type lands at the wrong offsets. Parsing a struct with a string or byte buffer skips the length field that precedes it, so that field and everything after it come out wrong. The generated datacache.py should round-trip these types the way the C side lays them out, so Python tooling can read real cache records by id.

In Gen_DC_Py, the serialize method of an array class loops over range(0, self.<prefix><name>). That passes the list itself where range needs a count. The loop body also serializes the whole list rather than the element at [i]. Both need fixing. The loop should run over len(...) of the list, and each pass should serialize element [i].

The element wrapper's deserialize returns (resultInstance, currentPos), which is an absolute position. The struct deserializer is written on the assumption that every deserialize call returns (value, bytesConsumed), so it adds that value to its own cursor. The result is that offsets drift whenever an array of an array type is read. I'll return currentPos - pos, which matches what the struct class returns, and keep the callers as they are.

For a non-array STRING or BYTE_BUFFER field, serialize and the C struct both put a length field in front of the data. The deserializer never reads it. Before the payload, I'll read <name>Size with serdesType_basic using buffLenType, then advance currentPos. Array fields of those types are left alone.

The size calculation from the array comment may also need a look.

The test should generate from a fixture that holds an array type, a struct with a string, a struct with an array type and a typedef array, and an array of an array type. It copies the generated datacache.py next to SerDesHelpers.py and runs python3. It should check the exact serialized hex of the array type and both structs, the fields parsed by id, and the byte counts returned. The string case should check both the Size field and the consumed count.